Opening a user message detail screen crashes when the message has type 4 but no push type set. Such messages should open normally, showing the default button behavior instead of "重新申请" or "前往查看", so that users can read them without the app closing.

In UserMessageDetailActivity, type 4 messages branch on message.getPushType() in three places: choosing the "重新申请" action, choosing the "前往查看" label when a URL is present, and the "8" check inside the click handler. Each one calls .equals on the return value of getPushType(). If the server sends a type 4 message without a push type, that value is probably null, so the first check throws a NullPointerException and the screen never appears. The click handler only runs when the message has a non-empty URL, but it has the same flaw.

The simplest fix is to flip each comparison into the literal-first form, so "8".equals(message.getPushType()) and "101".equals(...) just return false for null. I could add explicit null guards or default the push type to an empty string, but that is wordier. A test should cover a type 4 message with a null push type, both with and without a URL, and check that the activity opens, that the button does not read "重新申请", and that a click does not crash. Push types 8 and 101 should behave exactly as before.